The composable wrapper classes treat their first argument as an opaque type named `ina`, and they adjust changed flags through a local `ComposerUtils.interleaveBits` helper. Both should use the real Compose runtime API: the `Composer` type and the runtime's own changed-flag update function. That keeps the code readable and tied to what the Compose runtime expects.

Right now `ComposableContent5.invoke` casts `obj` to `ina`, whose name tells a reader nothing. It forces bit 0 on in `this.changed`, passes the result through `ComposerUtils.interleaveBits`, and hands composer and flags to `AddressListV1ScreenKt.PullRefreshList` for kind 0, or to the other screen in the default branch. The Integer argument is only null-checked. The helper's name hides that this is Compose's recompose-scope flag update. The runtime already provides it as `RecomposeScopeImplKt.updateChangedFlags`, and the real type is `androidx.compose.runtime.Composer`. So I cast to `Composer` and call `updateChangedFlags` in both branches, and I keep the `| 1` exactly where it is. Keeping a local wrapper around the runtime call would only preserve the confusion.

The same substitution is needed in every similar Function2 wrapper. A call with a literal `1` stays a call with `1`. A second flag word stays unmasked, as in `ComposeActionWrapper` and `ComposeContentLambda36`. Files that already cast to `Composer` only swap the helper. Afterwards I should search for leftover `ina` casts and `interleaveBits` uses, and check whether `ComposerUtils` can be dropped. A test should pin down that each callee receives the same flag values as before, for example that 4 still goes in as 5 before the update. It should also check that both kind branches still dispatch correctly.